The register's view model handles only part of what the sale screens need. When the app starts it just reloads data. It does not bring up the enrolled device's session, and it does not look up the device's licence status, which the licence gate relies on. Screens also cannot resume a held sale, apply or remove a coupon, enter loyalty points to redeem, build a receipt, capture reserved gift cards, or jump from the last sale to its return. Cashiers need all of these during normal selling. They should behave the same on every device and must never silently overwrite a sale in progress.

At start-up, the `RegisterViewModel` init opens the database, builds `RoomRegisterStore` and `RoomPaymentAttemptStore`, and then runs `launch { refresh() }`. That only reloads what is already stored. Nothing at that point reads the device credential, looks at the enrollment, or records the licence answer the gate needs before selling. Beyond `reload()`, the view model offers nothing for held sales, coupons, loyalty, receipts, gift cards or returns. The screens and the new Robolectric tests (`RegisterActionsTest`, `StartupSyncTest`) expect to drive these through the view model.

For start-up I want the bootstrap to be its own launched step, `launch(SessionBootstrap(this))`, instead of growing the lambda. `CustomerReturnCoroutine` is already being reshaped into a plain `suspend () -> Unit`, so launching such an object is the pattern the code is heading toward. `SaleRefundCalculator` follows the same pattern for the return flow. The bootstrap needs two small entry points. One loads the stored credential through `DeviceCredentialSecret`, returning null when the device was never enrolled. The other fetches the licence with `DeviceApiClient` and saves it through `DeviceLicensePolicySecret`. The licence is saved whatever it says, because the gate reads the stored answer rather than this call's return value. A separate `reserveDeviceCredential` loads the same credential for the sale's cloud calls. `captureGiftCards` maps each reserved authorization to a capture against the sale's `transactionId` using the client it is given.

Resuming a held sale is where care matters. The `check` on an empty cart fails with "sale_in_progress", so a running sale is never replaced; the cashier must hold or clear it first. After that the held sale is deleted from the store and the held list is re-read. The cart lines are rebuilt from the held lines with their effective unit price, promotion id, authorizing operator and modifiers. Quantity is `quantityMilli / 1000` for `UnitOfMeasure.EACH` and 1 for anything else, with the milli quantity carried alongside. The held coupons come back as `activeCoupons`. The screen returns to `SaleTab.SALE` with a message naming the sale's label. I keep the held prices rather than repricing on resume, so the cart matches what was held.

Coupons are normalized by trimming and uppercasing with `Locale.ROOT`, so " promo-10 " always becomes "PROMO-10". The regex then requires 3 to 64 characters that start with a letter or digit, and anything else fails with "coupon_invalid". Applying or removing a coupon reprices the cart through `priceCart` using the current `promotionRules`. `Locale` probably needs an import here, which still needs a look. Loyalty input keeps only digits, takes at most 12 of them, and falls back to 0. The sale itself caps the points by balance and policy, so the setter stays simple.

`buildReceipt` delegates to `ReceiptFormatter.saleReceipt`. `returnLastSale` does nothing when there is no `lastSale`. Otherwise it switches to `SaleTab.HISTORY` and launches the refund calculation for that transaction. Whether that is the right landing place is my best guess, and the comment says so.

The tests should pin down several things. Start-up moves from `SaleTab.ENROLLMENT` to sign-in once activation succeeds. Resuming fails while a cart is non-empty, and when it succeeds it restores lines, quantities and coupons and drops the sale from the held list. Coupon codes come out normalized, and malformed ones are rejected. Loyalty input ignores non-digits. Gift card captures return one result per authorization.